Closing the alarm push settings page leaves the alarm type dialog and its config manager still registered for FunSDK result callbacks. They outlive the page and leak. Reopening the page adds more of them. After the page is destroyed, no receivers from the dialog should remain.

Right now AlarmTypeDlg calls FunSDK.RegUser(this) in initData and keeps the returned mUserId. It also registers a listener on mConfigManager under its class name. Nothing ever undoes either registration. So once the host activity is destroyed, or its setup runs again on a WBS channel's first state report, the old dialog is still a SDK receiver. The obvious place to unregister is the dismiss path, but the reply to DevSetConfigByJson comes back after the dialog is dismissed. Unregistering there would drop the save result.

So I'll add a public release() that calls FunSDK.UnRegUser(mUserId) and removes the config manager listener under getClass().getName(). DevAlarmPushSetActivity will call it in onDestroy next to mPresenter.release(), and also where a second setup replaces the presenter. I still need to check that mAlarmTypeDlg is never null at those points. The existing test checks that a closed page leaves no extra DevAlarmPushSetPresenter or XMPushManager receivers. It should also pin down that the counts of AlarmTypeDlg and ConfigManager receivers return to their starting values after destroy.